Picking a priority while creating a schedule does not record it on the schedule being created. The chosen level and its label should be stored on that dialog's own schedule, so the saved schedule carries the priority the user picked.

Right now `getPriority` writes to `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!`, which names the class rather than any instance. It is not the bean the create sheet actually holds, and it probably does not even compile. The real target is the `mRScheduleDaoBean` on the owning `BottomScheduleCreateDialog`. `viewCreated` builds it with `priorityleve = 0` and `PRIORITY_NAMES[0]`, and that bean is what Save hands on. So I reach it through `outer.owner.mRScheduleDaoBean`. I rule out any shared or static holder, because each screen owns its own bean. The edit screen's priority click has the same flaw and needs the same fix there, reading and writing `activity.mRScheduleDaoBean`.

The `!!` throws if the bean is still null, which would only happen before `viewCreated`. That is probably unreachable, since the picker opens from the sheet itself. The level and label are still stored for levels outside 0 to 3; only the icon stays unchanged. A test should pick a level and confirm that the bean holds both the level and the label. It should also check that `createSchedule` receives them, and that an out-of-range level is stored while the icon is left as it was.